The test helpers give no way to do two things that several UI tests now need. One is finding the list row that holds a given text, which tests do today with their own copies of a loop tied to each list's root id. The other is pulling a list down to refresh it the way a finger would. Tests need a shared way to do both, so they can tap rows and check that a pull-to-refresh reloads a list.

Each test that taps a list row climbs the parents from a found TextView until it reaches a layout-specific id. The tutor test stops at item_homemenu4_root and the games test uses its own private helper that stops at item_game_root. That couples every caller to a row layout's id. I'll add a shared row helper to Backend that climbs until the parent is a RecyclerView. The view it stops on is the row itself, whatever its id. It finds the text with the existing find. An edge case remains: if the text sits outside any RecyclerView, the loop walks past the root and fails, so callers should only use it on list text.

For refresh I'll add pullDown. It takes the RecyclerView's first child, uses its vertical centre and the list's horizontal centre, and dispatches a DOWN, ten MOVEs of 40px each, and an UP 400px lower. That drag should be far enough to set off a surrounding refresh layout. The coupons test pins this down: it adds a coupon, pulls, and waits for "回馈券" to appear. The tutor and games tests switch to the shared row helper.